Every test that touches the photo picker has to call FakeMediaProvider.register() before adding photos. Forgetting that call leaves Robolectric's own media store in place, and it refuses the given file path. Tests should get the fake provider automatically, without per-test boilerplate or ordering mistakes.

Right now PickerTest (and ResultAndMoreAppsTest) open each photo test with FakeMediaProvider.register(), then addPhoto, then ActivityHarness.start(). register() calls Robolectric.setupContentProvider unconditionally. So if I just made it run from more places, a second call within one test would probably install a fresh provider and drop the rows already added. I'll make register() check with ShadowContentResolver.getProvider on MediaStore.Images.Media.EXTERNAL_CONTENT_URI whether a FakeMediaProvider is already there, and only set one up if not. That makes it safe to call from both addPhoto and ActivityHarness.start().

Once that is in place, the explicit register() lines in these tests are redundant, so I'll delete them here and in ResultAndMoreAppsTest. The case to watch is a test that starts the activity with no photos added. start() covers that. A test should pin down that photos added before start() are still visible to the picker afterward, which newCollageFromPickedPhotos and tapOnEmptyCellPicksIntoThatCellOnly already exercise.